The comment above the combo hold-timer countdown in FloatingText says the timer stops outside "screenMode 4". The condition it describes actually tests GameState.gameMode, so a reader looking for a screenMode field is sent the wrong way. The comment should name the field the code really checks.

In the combo bar branch of FloatingText, ft.timer drives how much of comboImage2 is drawn. It decrements only when GameState.player.camp is not 13, when it is not the case that camp is 11 while animation.animId is from 38 to 41, and when GameState.gameMode equals 4. The comment lists the same three exceptions but calls the last one screenMode. That term is unclear and matches nothing in the condition. I'll change the word to gameMode and keep the rest of the wording, because the camp 13 and camp 11 / animations 38–41 parts already match the code.

The statement itself is untouched, so behaviour cannot change and nothing new needs a test. The work is the same as the other comment corrections made alongside it, which fix stale identifier names so each comment matches the code under it. Other comments that mention screenMode probably deserve a check too.